The Android code is full of casts that do nothing: a row taken from an already typed select result is cast back to OEDataRow, a JSON key iterator's value is cast to String, a literal 100.0 is cast to double, an inflated view is cast to View, and a scheme map lookup is cast to List<OEDataRow>. They clutter the code and trigger lint and IDE redundant-cast warnings, which bury the warnings that matter. Please remove them across the project so the code reads cleanly and builds without those warnings. What the app does at runtime must not change.

Today the fragment casts in places where the compiler already knows the type. In the monthly target block, ordersTaken / monthlyTarget is a double, and 100.0 is already a double literal, so the (double) prefix on it has no effect. The result is still truncated by the (int) cast before "%" is appended. That (int) cast does change the value, so it must stay. In the virtual config and multi check-in code, a row is read with ApplicationDB.select().get(0) and cast to OEDataRow. Other code also casts that row before calling methods on it, such as in VisitsAdapter, but select() probably already returns a typed list of OEDataRow and the cast does nothing. The same probably holds for db.select(checkinID), dbUser.select(...) and the child-row getters in the expandable adapters.

Each of these is a compile-time no-op. A reference cast to the type an expression already has never throws, not even for null, and it does not change which overload is picked. Removing them leaves the bytecode behaving the same. The numeric cast on 100.0 is also a no-op, because the literal is already a double. I am not refactoring anything else. I leave the (Button) and (TextView) casts on findViewById alone in this pass, because they narrow from View and are still needed wherever findViewById is not generic in this build.

The real risk is a cast that only looks redundant. If some expression has a raw or wider type, dropping the cast turns a working line into a compile error. Two places need a check before I delete anything. The first is item.keys().next(). On Android, JSONObject.keys() is typed as an Iterator of String, so the (String) cast can go. The second is FetchAdvancedSchemes(...).get("schemeData") in the fragment and FetchHomeSchemes(...).get("schemeData") in ProductDetailsNew. Those casts are only redundant if the returned map is declared with List<OEDataRow> as its value type. If it is declared as a map of Object, the cast is doing real work and must stay. The same question applies to getElementAt in HrLeavePlanAdapter and getChild in AddressBookAdapter: their declared return types have to match what the callers assign. I will read each signature instead of trusting the IDE hint.

The same cleanup covers the other files: ProductDetailsNew, VisitsAdapter, MeetsDetails, HrLeavePlanAdapter, TermsAndConditionsPopup, MonthlyplanAdapter, BeatHistoryAdapter, ManagerActivityAdapter and AddressBookAdapter. Those changes are the same kind. In MonthlyplanAdapter, setProgress((int) 0) becomes setProgress(0), and unboxing an Integer key into select(...) happens implicitly. The explanatory comments next to these lines describe behavior that does not change, so they stay accurate and need no edits.

The edge cases the comments describe all remain. An empty application table still makes get(0) throw. Each call site still handles that the way it does today: it is caught in most places, and AddressBookAdapter still rethrows it as a RuntimeException. A null row from getElementAt still fails on data.getKey(). None of that depends on the casts.

For verification, the key check is that the whole project compiles with the redundant-cast inspection clean. Any cast I removed by mistake shows up at compile time, not at runtime. If a unit test around the achievement percentage is cheap, I would pin it down that a target of 50000 with an achievement of 42000 displays "84%". I would also check that a fractional result such as 84.9 still displays as 84, so the kept int truncation is covered.